Sharing an exported file from the export screen does not reliably work. The share action hands other apps a raw file path, which receiving apps often cannot open. If the export fails, the screen keeps the old path and may share a stale file, and the user gets no message about the failure. Sharing should give the receiving app a file it can read. A failed export should clear the path and tell the user it failed.

Right now OnCliqueShareFile reads the text of the caminho view and turns it into the shared Uri with Uri.parse. That text is a plain filesystem path written by exportDatabaseToFile, so the send intent carries a bare path rather than a content Uri. The receiving app has no grant to read it, and many apps reject or cannot open such a Uri. I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. Parsing the path differently would not solve the permission problem. That authority needs a matching provider entry and paths resource in the manifest, and I still need to check that the export directory is covered by those paths, or getUriForFile will throw.

When the view is empty I produce a null Uri instead of calling getUriForFile on an empty path. That matters for the export failure case. Today the IOException branch only logs and leaves caminho with its previous text, so a later share sends an older file. I'll clear caminho in that branch and show a Toast built from R.string.titulo_falha plus the exception message. A test should cover three things: a successful export shares a content Uri with the read-grant flag; a failed export leaves caminho empty and shows the failure message; and sharing with an empty path does not crash.